In UserService.getFriends, the local list is named "forndsList", a misspelling that makes the method harder to read and search. It should be renamed to a correctly spelled name. Behaviour stays exactly the same: the same friends are returned, including a partial list after a parse error.

The method getFriends builds an ArrayList of Friend objects, fills it from a JSON array fetched with the getFriends query, and returns it. The local variable is called forndsList, which is plainly a typo for "friends". It is harmless at runtime but reads badly and hides the variable from anyone grepping for "friends". The fix is a pure rename to friendsList everywhere the variable appears: its declaration, the add inside the loop, and the return.

Because the variable is local to this method, no other file or caller depends on its name, so nothing else needs changing. I keep the catch of JSONException and the existing comment as they are, so a parse failure still returns whatever friends were added before it. No new test is really needed. At most, an existing test should confirm that getFriends still returns the same list for a given JSON array.